The base single-line text element is called TextElement2. That name says nothing about what it does, and next to TextElement and MultiLineTextElement it is confusing. It should be renamed so the name states it draws one line of text. Callers such as SimpleTextView should then refer to it by that new name.

SimpleTextView builds its label from TextElement2. It sets the text size and color and turns on ellipsizing. Many other elements extend the same class: MarqueeTextElement, MultiLineTextElement, TextElement, RoundRectElement and several gradient and background variants. The "2" suffix hides the class's role. It is especially misleading because TextElement, the name without the suffix, is the subclass that wraps text when the host is focused. Renaming the base class to SingleLineTextElement matches the marquee class's "single line only" comment and sits clearly beside MultiLineTextElement.

I'm doing a plain rename rather than keeping TextElement2 as a deprecated subclass alias. An alias would leave two names for one thing, and every user can be updated directly. So every import, field, constructor call and parameter type has to change, for example GameItemView's setTextOrEmpty and the subclasses' extends clauses. Comments that mention the old name change too. Behavior should stay the same. A clean build, with no remaining references to TextElement2, is the main check.